The sign-in screen's view model no longer matches how the app now asks whether a licence is available. The other licence screens and use cases already use the new form. It should build and keep deciding when to offer the promo licence step exactly as before.

Today `SignInViewModelImpl` reads `licenseProvider.license().isAvailable` as a property when deciding whether to add the promo licence step. The licence type now exposes availability as a function. The new welcome screen view model already calls `isAvailable()`, so this line is probably what breaks the build. I will call the function and leave the rest of the condition alone: the `isPromoLicenseActivated` check and the `isLifetimeLicenseFileExist` check stay as they are. That way the step appears in exactly the same cases as before. Adding a compatibility property on the licence type would avoid touching callers, but it would leave two spellings of the same question.

I am also importing `onLeft` and `onRight` from the functional package, in line with the new licence use cases. They are probably for result handling elsewhere in this file, which I still need to check. Other callers of the old property may need the same fix. A test should confirm the promo step is added only when the promo licence is not activated, no licence is available and no lifetime file exists.